Base (non-variant) articles are leaking into the TargetVariantArticle publication target. Today only TargetVariantArticleSales keeps base articles out, because the filter checks that same type twice. Base articles should be excluded from both variant targets so that variant publications contain only variants.

In the exclusion method of VariantArticlePublicationGroupingHandler, the branch for non-variant items compares targetItemTypeCode with "TargetVariantArticleSales" twice. That makes the "or" pointless, and a base article sent to TargetVariantArticle is never matched. The Javadoc and the inline comment have the same gap. The constants class has a matching fault: VARIANT_ARTICLE holds "TargetVariantArticleSales" instead of "TargetVariantArticle". The copy-paste slip probably spread through both places. I'm fixing the constant as well. Any code that relies on VARIANT_ARTICLE, such as the configured set of target types, probably needs a check after the value changes.

The least risky fix is to make the first comparison test "TargetVariantArticle" and update the comments to match. Other target types must stay unaffected. The existing early return still leaves types outside the configured set unmatched. Tests should cover these cases: a base article with TargetVariantArticle is excluded, a base article with TargetVariantArticleSales is excluded, and a variant with TargetVariantArticle is not excluded. The variant exclusions for TargetArticle and TargetArticleSales should be checked too, to confirm they still behave as before.